The daily ranking page loader still reads packet fields through a separate byte-helper class and refers to the toggle template by an old item type. The rest of the code, including the sibling loaders for record, reward and battle-log pages, is moving to one shared set of little-endian read helpers and the current item and panel types. Until this loader is brought in line, it no longer fits the rest of the code and probably stops it from building. The daily page must still parse and display exactly as it does now.

Right now the loader for the daily panel walks the packet buffer from this.offset. It fills the TouchPoint tag on dailyPanelA with an int, two shorts and two ints, then the phase byte. Each row then has an int icon id, an int user id, a unicode name, an int rank, a short level and single guild and country bytes. The int, short and string reads all go through ByteUtil. For each row it builds a sub-item by copying fields from screen.dailyToggleA, which it declares as a GroupDlgItem, and it constructs the copy with that same type.

The need comes from the wider cleanup. RecordDataLoader, RewardListParser and BattleLogIndexedTask are all switching their reads from ByteUtil to the static readIntLE, readShortLE and readUnicodeString on GameSocketThread. They also use PanelNode where Container was used and BattleScene.countryFullNames where GameState's was used. ByteUtil is probably going away or no longer meant to be used. I think the declared type of dailyToggleA is probably ActionHandler3 now, so both the local and the constructor call here have to name that type. I'd rather point at the shared helpers than keep a thin ByteUtil forwarding layer. That keeps all four loaders using the same reads, and it doesn't leave two places to look for the packet decoding.

The main risk is behaviour drift. The GameSocketThread helpers need to read little-endian in the same way and return the same signed widths. deltaY is a short and drives the row count, so a count of zero or less must still leave the panel empty. The name advance of length*2+2 only works if readUnicodeString stops at a two-byte terminator. I'll check that the replacement helper agrees, or every later field shifts. The guild byte is signed, and guild - 1 is cast back to byte, which is unaffected. The ActionHandler3 constructor still has to take the same arguments in the same order: listener, id, styleCode, anchors, layoutFlags, gid as a char, and so on. I'll check its signature before relying on it. Other call sites of ByteUtil or GroupDlgItem across the project probably need the same treatment, and I'll search for them.

A test should feed a hand-built buffer with a known header and one or two rows. It should check the TouchPoint fields, each row's icon id, user id, name, rank and level, and that a three-character name moves the position forward by 8. It should also check that a count of zero adds no rows, and that the sub-item gets guild - 1 as its byte value.